DiskChecker no longer compiles against the current SDK. SessionManager now lives in the storage package, and the analytics reporter builds its error parameters under a new name. The disk availability check needs to build and report disk errors the same way the rest of the codebase does.

DiskChecker checks whether session storage is available. If an exception happens during that check, it logs an "int_errdisk" error through AnalyticsReporter.logError, passing parameters made by createParams with the "int_errdisk_diskerror" key and the stack trace, and then sets the error to NoaError.GeneralError. It imports SessionManager from the session package. Elsewhere in the codebase, SessionManager is now imported from the storage package, and the reporter calls have settled on logError together with buildParameter. So this file still points at the old package and the old method name.

What I'll do is change the import and swap createParams for buildParameter, leaving the event key, the parameter key and the GeneralError fallback as they are. I'm not adding a compatibility alias, because the other callers are moving to the new names too. I still need to check whether this file calls other SessionManager methods that were renamed, such as the token and user-info accessors. A test should confirm that an exception still ends up reporting GeneralError.